Login result handling compares against bare numeric result codes, -1 for success and 0 for cancel, with comments explaining what they mean. That makes the code harder to read and easy to get wrong. Both sides of the login flow should use the named Android result constants instead.

In ActivityResultHandler, the kind 0 branch checks whether result.resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. When it matches, it calls loginSuccess with the local user info and then goes on to the pending product. LoginBackPressCallback, on the other side, calls setResult(0) on back press and explains in a comment that 0 means cancelled. Nothing is broken, because the values match the framework constants. But the meaning lives only in comments, and a mismatch would quietly turn a cancel into a success or the reverse.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK and pass Activity.RESULT_CANCELED. Once the names say what the numbers meant, the "-1 is" and "0 is" parts of the comments are redundant, so I keep only the intent ("cancelled logins do nothing", "the caller sees a cancelled login"). Behaviour must stay the same. A test should show that RESULT_OK triggers loginSuccess and that a back press yields a cancelled result, which skips it. Other call sites probably use the same raw codes and are worth a look.